The test seed's home data now lists six menu tabs, the sixth being community, so the main screen shows tab_6 and six pages. The schedule-tab test helper still assumes a five-tab seed and appends the schedule tab as a seventh entry. It should put the schedule tab in the sixth slot so it actually lands on tab_6.

openScheduleTab launches the main screen and appends TAB_SCHEDULE to main_menu. It then reloads, waits for tab_6 to become visible and clicks it. Its comment says the seed has five tabs. With the seed now carrying a sixth entry, the main screen test expects tab_6 visible and an adapter count of 6. The community test also treats the community tab as the seed's sixth. So appending makes schedule the seventh entry, and tab_6 remains community. The visibility wait passes at once because tab_6 is already showing, and the click opens community instead of schedule.

I could shift the click to a seventh tab. But the layout probably has no tab beyond tab_6, so I set index 5 to TAB_SCHEDULE instead, which swaps community out for schedule. This relies on the seed list holding at least six entries; otherwise set throws. The doc comment should say the sixth place. The schedule tests should pin down that clicking tab_6 shows the schedule fragment.